When the app is opened from a link, the splash screen hands off to the main screen but stays behind it in the back stack. Pressing Back on the home screen then brings the splash up again instead of leaving the app, which feels broken. The splash should drop out of history once the main screen covers it, so that Back on home exits. The existing splash test should also check this.

The splash test for category links currently opens SplashVMActivity twice: once with no saved location, then again with a shop link. It checks that the next started activity is MainVMActivity, with type 1 and url_key "fruits veg". Nothing checks what happens to the splash after the hand-off. The Back problem comes from the splash staying on the back stack. The cleanest fix is probably to declare the splash with no history in the manifest. Calling finish() from the hand-off code is the other option, but every exit path would then have to remember to do it, including the one to the map screen. A manifest attribute covers all of them.

To pin this down, I want the test to read the splash's ActivityInfo from the package manager through a ComponentName for SplashVMActivity. It should assert that FLAG_NO_HISTORY is set. Robolectric does not really simulate Back across tasks, so checking the declared flag is the practical test. Since getActivityInfo throws a checked NameNotFoundException, the method's throws clause widens from InterruptedException to Exception, and the doc comment picks up the A2 note. Other places still need a look. Links that resolve straight to the main screen, like the dynamic links the StartApp harness now routes, should not depend on the splash. The brand-push path still opens the splash while the app is in the background, so it should also avoid leaving the splash behind.